The feedback screen's code is hard to read because of its variable names. The text watcher's onTextChanged takes parameters called et_s, i, i1 and i2. The upload callback keeps the returned URL in a variable named s and the connection type in linkNetUtil, and then copies that into a second variable, linkNetUtilTag, only to pass it along. I want these names to say what they hold and the redundant copy gone, so the next person working on feedback submission can follow it. Behaviour must stay exactly the same: the character counter, the commit button state, the upload collection and the submitted network tag.

Today onTextChanged receives CharSequence et_s plus three ints named i, i1 and i2. It enables tv_commit and shows 140 minus the length when the text is non-empty. Otherwise it disables tv_commit and shows 140. In the upload Consumer, response.getResult() goes into s. linkNetUtil is set to "wifi" when a network is available and AndroidUtils.isWifiConnected is true. It is set to "4g" when a network is available but not wifi, and stays null when there is no network. A non-empty s is added to qiNiuUrlList. Once the list is non-empty and its size equals imageUrlList's size, linkNetUtil is copied into linkNetUtilTag and passed to userFeedBacks.

Nothing is functionally wrong. The problem is readability. The callback parameters have meaningless names. s gets confused with the watcher's CharSequence. linkNetUtil reads like a utility class rather than a network type. The extra local linkNetUtilTag adds nothing, probably because linkNetUtil is reassigned and so isn't effectively final. The lambda that follows the call using the copy sits further down, and I should check it doesn't capture linkNetUtil.

I'll rename the watcher parameters to the standard s, start, before and count, matching the TextWatcher signature. I'll rename the upload result to url and the tag to networkType, and pass networkType straight into userFeedBacks. That works because networkType is used as a plain argument in the method call, not captured in a lambda, so the effectively-final rule doesn't apply. I need to confirm the subscribe lambda below doesn't reference networkType or the old copy. If it did, the copy would have to stay. The comments already describe the behaviour and can stay as they are.

Edge cases don't change. An empty text box still shows 140 and disables commit. An empty upload result is still dropped. Two zero counts still don't submit. No network still sends null. A test should pin down the counter text (for example, 25 characters gives "115") and the button state. It should also check that submission happens exactly once when the counts match, with "wifi", "4g" or null as the network argument.